When the app lacks the phone-state permission, opening the camera Wi-Fi setup screen crashes instead of working. Reading the device id there throws. The screen should still open and initialise the SDK without the id, like the monitor screens are meant to.

Today WifiActivity asks TelephonyManager for getDeviceId() twice: once to log it and once as the third argument to NetSdk.getInstance. Without READ_PHONE_STATE that call throws a SecurityException, so the activity dies during setup. Log.e would probably also fail on a null message. I'll read the id once inside a try that catches SecurityException and leaves it null. I'll log it through String.valueOf so a null is printed rather than passed straight to the logger, and hand the same local to getInstance. I'm not prompting for the permission here, because the screen only needs to keep working. Whether NetSdk accepts a null id still needs a look.

MonitorActivity and MonitorHomePageActivity build the SDK the same way, from the id concatenated with itself. They need the same guard, or the user never reaches this screen. With a null id, that concatenation becomes the text "nullnull".

A Robolectric test should turn the phone-state permission off on the TelephonyManager shadow. It should then open MonitorActivity, click through to WifiActivity, and check that the Wi-Fi screen is not finishing.